The password prompt coroutine used by the page reorder screen, and its sibling prompt and progress coroutines, is full of casting noise. `create` goes through a double cast to `Continuation<Unit>`, `invoke` casts its scope argument to `CoroutineScope` and then casts the result through `Object`, and every `findViewById` result is cast by hand. As a result, kotlinx's `CoroutineScope` is imported only to serve as a cast. I want these classes reduced to plain, readable code that behaves exactly as before, so they are easier to maintain and produce fewer compiler warnings.

Right now `PasswordPromptCoroutine.create` builds a new instance and casts it first to raw `Continuation` and then to `Continuation<Unit>`. That is an unchecked cast that adds nothing, because the object is a `SuspendLambda` and so already a `Continuation`. `invoke` casts `scope` to `CoroutineScope` only to pass it into a parameter typed `Object`. It also routes the result through `(Object)` before casting it to `PasswordPromptCoroutine`. The three `findViewById` calls carry explicit `(EditText)` and `(Button)` casts, even though the generic signature infers the type from the assignment target.

I plan to declare `create` as returning raw `Continuation` and return the new instance directly. In `invoke` I will pass `scope` through untouched and cast the result of `create` straight to the concrete class so `invokeSuspend` can be called on it. With the scope cast gone, the `CoroutineScope` import is unused and can go. The `(Continuation) continuation` cast in `create` stays, since the constructor needs a `Continuation`.

Dropping the `CoroutineScope` cast slightly loosens the type check, because a wrong scope type would no longer throw `ClassCastException`. However, `create` ignores `value` entirely, so nothing depended on that check.

Some of the same casts appear in `DuplicatePasswordPrompt`, `SplitPasswordPrompt`, `ProgressUpdateCoroutine`, `AddPageCoroutine` and `RotateFilePasswordDialog`. I should clean them all the same way so the coroutine classes stay consistent, and other coroutine classes in the project probably need a look too. Nothing about behaviour should change. A test launching each coroutine through `invoke` should confirm that it still builds a fresh instance, shows the dialog with working open and cancel buttons, and returns `Unit`.